Callers of the button helper in UiComponents cannot always hand over the row content as a typed composable lambda with a RowScope receiver. They only have it as an untyped value, so those calls fail to compile or bind. The helper should accept the content in that untyped form and still render a standard material3 Button, keeping today's defaults.

Right now `button` declares `content` as a `@Composable RowScope.() -> Unit`. It forwards that, together with `onClick`, `modifier` (falling back to `Modifier`), and `enabled`, straight to `androidx.compose.material3.Button`, and the function is an expression body. `shape`, `colors` and `elevation` are accepted but ignored. Callers that hold the content only as a plain object cannot satisfy that parameter type. The same interface already uses loose types like `Any?` for the ignored parameters, so making `content` an `Any` fits that style.

I'll change `content` to `Any` and turn the body into a block. Inside it I'll cast `content` to the composable RowScope lambda type with an unchecked-cast suppression and pass it to `Button` as before. The cast is unchecked, so an argument that isn't really such a lambda will fail at call time rather than at compile time. I'll note the expected shape of `content` in the KDoc. A test should confirm that a RowScope composable lambda passed as `Any` renders inside the button, and that `onClick` and `enabled` still work.